MobileApplication keeps the same application object in several static fields, and `instance2` is one of them. Code that reads the type tree, the application context or its helpers through `instance2` should use the single `instance` reference, so the duplicate alias can be dropped and there is one obvious way to reach the app.

Right now `onCreate` assigns `this` to `instance`, `instance2`, `sApp`, `app` and `INSTANCE` together. `instance2` and `instance` always hold the same object, so callers reaching `typeData` through `instance2` see the same data. That holds in `RecommendAdLoadCallback.onResponse`, in `HomeAdListCallback`, in `SearchResultFragment`, in `HomeRecommendFragment1`, and inside `setCurrentType`, `findRootLabelChild` and `findChildById`. The alias adds nothing and only makes it unclear which field is canonical. I am removing `instance2` from the declaration and from the assignment chain. I am also sweeping every reader over to `instance`. Repointing `instance2` to `instance` would keep the confusion alive, so I am not doing that.

Behaviour should be identical, including the null guards in `findRootLabelChild` and `findChildById`, which now check `instance`. The files not shown here probably still reference `instance2`, and the compiler will flag any that remain. A test should confirm that `setCurrentType` updates `instance.typeData`. It should also confirm that the contest and new-year entries still appear when the type data contains them.